Several permission-check helpers store their boolean in a throwaway local variable and then return it on the next line. This adds noise and draws static-analysis warnings. The checks should return their result directly, with no change in what they report or when.

Right now CheckLocationPermission takes the current activity and computes whether ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is granted. It assigns that to a local named result and returns it after a blank line. CheckRecordAudioPermission in the audio agent has the same shape: it puts the RECORD_AUDIO check into isGranted and returns it. The local adds nothing. It is never reused, logged, or changed. Other helpers, such as CheckPreciseLocationPermission, may follow the same pattern and still need a look.

I'll return the expression directly and keep the expression itself intact. The short-circuit order stays as it is, coarse first and then fine, and so does the use of ActivityCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED. Behaviour should not change at all, including the case where getCurrentActivity returns null. A test should check that each helper still returns true when either location permission is granted, false when neither is, and matches the RECORD_AUDIO grant state.